Request codes and handler action IDs such as 1066 (assigned managers), 49374 (barcode scan), 49375 (BLE scan) and 1031 (settings) are written as bare numbers in many activities and adapters. They are hard to read and easy to mistype, and a sender and its receiver can silently drift apart. Each code should be defined once and shared.

Here in CaptureWorkPackage, handleItem branches on flag == 1066 to open AssignedManagers, and onActivityResult uses case 49374 to catch the IntentIntegrator scan result. Every other code, such as the child screens started with 2, just refreshes the list. The adapters send 1066 through handleItem, and the activities compare against the same literal. Nothing ties the two ends together except comments. I am pointing both sites at named members of a shared CODES class, REQUEST_ASSIGNED_MANAGER and REQUEST_SCAN_BARCODE. The values stay the same, so behaviour should not change.

49374 must keep exactly that value because it is the code IntentIntegrator uses for its scans, and we do not choose it. The constants also have to be compile-time constants (static final int) so they can still serve as switch case labels. The same replacement is needed in every adapter, activity and the settings dialog that use these codes. Code 2 is left as a literal. A test should check that the constants equal the old literals and that the scan and assigned-manager paths still route correctly.